MuxerConfig does its null checks and equality checks through di1.f and di1.a, whose names say nothing. Its default-argument constructor takes a ConstructorMarker type. Neither matches the standard Kotlin runtime helpers that the rest of the code is moving to. The class should use the regular Kotlin null-check and equality helpers and the standard default-constructor marker type, so it reads clearly and links against the same runtime as its neighbours. Behaviour has to stay exactly as it is today.

Right now MuxerConfig's main constructor calls di1.f on file and mimeType with the parameter names. That is clearly a non-null parameter check. Width, height, frame rate and bit rate are stored with no range check. In equals, di1.a compares outputFile and then mimeType, so it acts as a null-tolerant equality helper. The default-argument constructor takes an int mask and a ConstructorMarker. It only looks at bit 0x20 to pick "video/avc" as the default mime type and never reads the marker. The names di1 and ConstructorMarker are unclear. Other classes are switching to kotlin.jvm.internal.DefaultConstructorMarker, for example the UnsignedInt companion. So this class should follow suit to keep the default-constructor signature consistent.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Calls to di1.f become Intrinsics.checkNotNullParameter, and calls to di1.a become Intrinsics.areEqual. The marker parameter type becomes DefaultConstructorMarker. I'll also update the comment that names the null-check helper. I could write the null checks and Objects.equals by hand instead, but that would drift from the rest of the code and from how Kotlin callers expect these classes to look. The standard helpers express the same intent.

The thing to watch is whether the helpers behave the same. checkNotNullParameter throws on null with the parameter name. areEqual treats two nulls as equal and otherwise calls equals, which should match what di1.a did; I still need to check that. Any callers that pass a ConstructorMarker to the synthetic constructor need a look, because they must now pass DefaultConstructorMarker or null. A test should pin down four things. A null file or mimeType throws. Mask bit 32 gives "video/avc" while other bits leave arguments unchanged. equals still compares file, width, height, frame rate, bit rate and mime type. Null-marker construction still works.